The settings-related accessors in MultiTypeHolder reach the data store through unclear helpers: `dataStore.b()` for reading and `q3.e_2.D(...)` for editing. Nobody can tell from those names what they do, and they don't match how DataSource itself reads and writes preferences. The installer and profile-snapshot flows, and the snapshot-save and skip-file-delete edits, should read and write the settings store through the standard DataStore API. They should behave the same as before, with code that is readable and consistent.

Today installerDataFlow and profileSnapshotFlow wrap `(target as DataSource).dataStore.b()` in DataFlows and map it with selectors 5 and 2. The snapshot save and deleteProfileSkipFile pass the store into `q3.e_2.D` along with a SnapshotEdit or SkipFileEdit. What those helpers do is unclear from their names. Now that DataSource exposes `dataStore` as a `DataStore<Preferences>` and uses `dataStore.data` and the `edit` extension itself, the natural reading is that `b()` gives the data flow and `D` performs an edit. I want to call `dataStore.data` and `source.edit(...)` directly, and add the `androidx.datastore.preferences.core.edit` import.

The other option is to route these calls through DataSource's generic `write(key, value)`. That doesn't fit, because SnapshotEdit and SkipFileEdit are whole transform blocks rather than single key/value writes. So I keep them as the lambda passed to `edit` and leave the selectors, DataFlows.wrap, and MappedDataFlow as they are.

Before trusting this I still need to confirm that the edit classes are suspend transforms of MutablePreferences that `edit` accepts. Any other callers of `b()` or `q3.e_2.D` probably need the same treatment. A test should show that each flow still emits the mapped values after a write, and that a snapshot save and a skip-file delete are visible through `dataStore.data` afterwards.